The article filter screen should show region and exam-type tags as tappable grids using the shared selectable-group UI, but article tags cannot be placed in those groups today. They need to fit that contract, and reloaded copies of a tag should count as the same tag.

ArticleTag extends BaseData and already keeps a selected flag with a setter, but it does not implement the Selectable contract. The new filter group builds a SelectableGroup<ArticleTag> and SelectableViewHolder<ArticleTag>, and GroupAdapter only accepts T extends Selectable, so ArticleTag has to implement it. The selected state should stay in the bean, because the adapter reads and writes it through isSelected and setSelected. I still need to check that ArticleTag has every method the interface requires, isExclusive included, unless the interface gives a default.

The interface also declares equals(Selectable), so ArticleTag needs a sameness rule. The id alone is not enough, because tags of different types (region is type 1, exam type is type 2) could share an id. So two tags match when both type and id match. The method overloads Object.equals rather than overriding it, so hashCode and collection behaviour stay the same. A test should check that two separate instances with the same type and id match, that the same id with a different type does not, and that a Selectable that is not an ArticleTag never matches.